The repair-request screen's three response handlers (loading the contact, loading the device list, submitting the repair) switch on bare numbers, 69905, 139810 and 209715, to tell success with data, a server error and a network failure apart. Nobody reading the screen can tell what those numbers mean without looking them up elsewhere. A typo would quietly fall through to no case at all, and if the meaning of a result code ever changes the screens would drift out of step. The handlers should name the outcome they react to, in line with the other activities that handle the same replies.

Right now each Handler in this activity branches on msg.what against three literals. 69905 means a successful reply whose obj is a JSON String. 139810 means the server answered with an Error in obj. 209715 means the request failed and the non_net_work toast is shown. The behaviour in each branch is deliberate. Contact and device-list failures call finish() because the form can't be filled in without them. A failed submit only shows a toast and calls notifyUI() so the user can retry with the form still filled in. All of that should stay exactly as it is. Only the case labels should change.

DataManager already appears to be the place the result codes belong to, so I'll switch each label to DataManager.SUCCESS_DATA, SUCCESS_ERROR and FAILED. I need to check that those constants exist there, that they are compile-time constants (static final int) so they can be used as case labels, and that their values match the literals. Otherwise the switch either won't compile or will silently route replies to the wrong branch. That also means confirming that DataManager is imported in this file. I'll keep the case bodies, the ordering of finish() and notifyUI(), and the existing comments.

The same literals appear in DeviceDetailsActivity, AppraiseActivity, AddressActivity, RepairActivity, RepairUserDetailActivity and RepairDetailActivity, so they should get the same treatment. I'll update the RepairDetailActivity comment that spells out the numbers so it uses the names. There may be more call sites in the project that still need a look. A test worth having sends a Message with each DataManager code to these handlers and checks the result. The success path parses and updates the form. The error path shows error.getMsg() and, for the two loaders, finishes. The failure path shows the no-network toast and finishes only for the loaders, not for the submit.